The school-picker view model calls its request chains with the cryptic single-letter methods `p`, `v` and `w` where the standard RxJava `observeOn` and `subscribe` belong. That makes the code hard to read and inconsistent with normal RxJava usage. The same pattern shows up in other view models. The network calls should read as ordinary RxJava, with behaviour unchanged.

PickSchoolViewModel has three request chains: getSchoolNumber, the school search that publishes to uc.schoolsLoaded, and loadScreenData. Each calls `.p(AndroidSchedulers.mainThread())` to move to the main thread. It then ends with `.v(...)` when it passes only a success consumer, or `.w(...)` when it passes a consumer plus a second handler. Given the arguments and how they are used, `p` is probably observeOn and `v`/`w` are the one- and two-argument subscribe overloads. It is unclear why they carry these names. I'll replace them with `observeOn` and `subscribe` and keep every lambda exactly as written. Callbacks still run on the main thread, and the search still publishes its results before the refresh ends.

This only holds if the types that HttpWrapper returns really expose standard observeOn/subscribe, so that still needs a look. The renaming must be applied throughout so nothing calls the old names. Other view models such as BatchLineViewModel, CollegeRecommendViewModel and MsgViewModel need the same treatment. A test should pin down that the total count, the school list and the screen data each still arrive on the main thread, and that the error path of the search still runs.